The splash load callback in showSplash is a class named SplashManager$1. Its fields val$a and this$0 are unclear, and SplashDisplayListener imports the class and reaches into those fields directly. This is fragile and hard to read. We want a real, named load listener with clearly named fields that the display listener can use. Splash behaviour must stay the same: show the splash, notify the app's SplashAdListener, and cache the next ad.

Right now showSplash creates a SplashAd, sets its placement and calls loadAd with a SplashManager$1 built from the manager and the app's SplashAdListener. SplashDisplayListener keeps that object, calls onShowSuccess, onSplashClick and onSplashClosed through manager.val$a, and calls cacheNextAd with manager.this$0 when the ad closes. A top-level class whose name looks like a compiler artifact, and whose fields have meaningless names, is risky to depend on across classes. I'd rather give it a proper home: a public static nested class SplashManager.LoadListener that implements AdEventListener, with public final fields manager and splashAdListener.

In onReceiveAd it shows the ad through a new SplashDisplayListener(this) and then calls cacheNextAd(manager). In onFailedToReceiveAd it only caches the next ad. Its constructor stays package-private so only the core package builds it. SplashDisplayListener switches to the new type and field names but keeps its null check on the app listener. The old SplashManager$1 file probably needs deleting, and any other references to it need a look. A test should check that each display event reaches the right SplashAdListener method, that a null listener doesn't throw, and that cacheNextAd runs with the same manager.